On the voyage-change screen, opening the voyage picker takes the current pick's amount (tutar + 2) out of the total. If the user closes the dialog without picking anything, the total stays reduced. That shows and carries forward a wrong price. Dismissing the picker should leave the total as it was.

Right now the dialog setup runs a check first: if totalAmount is non-zero, it assumes a voyage is already chosen and subtracts list.get(selectedTimeGoToIndex).getTutar() + 2. A pick in the dialog then overwrites totalAmount with the new voyage's tutar + 2, so picking works. The trouble is that nothing restores the total when the dialog is cancelled. With tutar 40, a total of 42 drops to 0 and stays there.

I'll save the total in a final local before the subtraction and restore it in an OnCancelListener on the builder. The other option is to move the subtraction into the click handler, but the click handler already overwrites the total outright, so the subtraction only matters for the cancel path. Keeping the snapshot beside it changes the least. It needs to be final so the anonymous listener can capture it.

A test should open the picker with a voyage already chosen, cancel it, and check that the total is unchanged. A second test should pick a voyage and check the total equals the new tutar + 2.